The subscriptions screen no longer compiles against the current shared UI components and store APIs. Several of them have renamed their parameters. The navigation effect for managing a subscription, the error state, and the purchase and detailed-conditions bottom sheets all take different argument names now. The Material bottom-sheet state wants its confirmation callback under a new name. The screen view-state enum has also grown extra values that the screen's exhaustive `when` does not handle. The screen should build again and behave exactly as it does today, including for the newer view-state values.

Right now the subscriptions screen calls its collaborators with argument names those APIs no longer accept. `ManageSubscription` is built with `subscriptionId`, and both sheet states pass `confirmStateChange`. `ErrorState` gets `errorViewState` and `onRepeat`. `PurchaseDialogBottomSheet` gets `purchaseBottomSheetState`, `subscriptionAdditionalInfoViewState` and `onClose`. `DetailedConditionsDialogBottomSheet` gets `conditionBottomSheetState`, `detailedConditionsBottomSheetIsShow` and `detailedConditionsHtmlData`. The same kind of renaming is happening across the other screens that use shared components, such as the subscription details content, the card home dialogs and the order details support sheet. So this is one case of a wider API alignment, not a one-off.

The fix here is to rename arguments at the call sites and change nothing in what is passed. `ManageSubscription` takes `id`. The sheet states take `confirmValueChange`, still always returning true. `ErrorState` takes `state` and `onRefresh`, and the refresh still sends `GetAllSubscriptions(true, false)`. The purchase sheet takes `bottomSheetState`, `purchaseDialogViewState` and `onPurchaseClick`. Its lambda body is unchanged: launch the sheet hide in a coroutine, then emit the resubscribe navigation without waiting for the hide to finish. The old name `onClose` hid the fact that this callback triggers the resubscribe navigation, and the new name says what it does. The conditions sheet takes `bottomSheetState`, `bottomSheetIsShow` and `detailedMetadata`. `onLinkClick` and `onClose` keep their names and behaviour. I could have added adapter wrappers that keep the old names, but that keeps two vocabularies alive. Renaming at the call site is simpler and matches what the neighbouring screens are doing.

The enum is the part that needs thought rather than just renaming. `ScreenViewState` now includes `EMPTY_WITH_SWIPE_TO_REFRESH`, `SUCCESS_WITH_SWIPE_TO_REFRESH` and `DUMMY`, and the `when` is used as an exhaustive statement over it. The swipe-to-refresh variants should look the same as their base states. I group `EMPTY_WITH_SWIPE_TO_REFRESH` with `EMPTY`, so it shows `EmptyState`. I group `SUCCESS_WITH_SWIPE_TO_REFRESH` with `SUCCESS` and `NO_ACTIVE_SUBSCRIPTION_SUCCESS`, so it shows `OnlineSubscriptionsSuccessContent`. `DUMMY` draws nothing, because rendering any content for a placeholder state would be wrong. I should still check in the store that `DUMMY` is only transient, or the user would see a blank area. The pull-refresh indicator drawn after the content in the same Box probably covers the refreshing visuals, so the content branch itself needs no special handling.

Beyond this file, every other caller of the renamed components and of `ManageSubscription` has to follow suit. Most of that is in the sibling screens already being updated. If any caller elsewhere still passes `onClose` to the purchase sheet, it would now fail to compile rather than silently change meaning, which is acceptable.

A test should pin down the mapping from view state to content. `EMPTY_WITH_SWIPE_TO_REFRESH` should render the empty state, `SUCCESS_WITH_SWIPE_TO_REFRESH` should render the success content, and `DUMMY` should render neither. Another test should check that the purchase sheet's callback both hides the sheet and emits `GoToResubscribe`. A third should check that the error state's refresh emits `GetAllSubscriptions(true, false)`.